The directory-paging callbacks in the scanning code are named after playback controls. MediaScanner's scanDirectory and loadDirectory take a "toggle" listener and a "playback" listener. They report "more entries remain" through onToggled and onPlayingChanged. A reader who meets these names expects play/pause state, not paging. SongListLoader's handler even takes a parameter called "enabled" that really means "this was the last page". The callback names should describe what they report, which is whether the page just scanned ends the listing. The paging behaviour itself must stay exactly as it is.

Right now MediaScanner.scanDirectory gathers up to maxItemCount (10) items after skipping page*10 entries. It then reports through two optional listeners whether the listing is exhausted. It passes false when j < arraySize, meaning entries remain, and true otherwise. One listener gets this through ToggleListener.onToggled, the other through PlaybackListener.onPlayingChanged. SongListLoader implements the toggle interface and, on false with paging not paused, bumps page and starts another ListLoadTask. The behaviour is right. The vocabulary is wrong, and it misleads anyone reading the paging loop.

I'll rename these to PageListener and BrowseListener, both with an onPageLoaded(boolean) method, where true means the last page. I'll rename rather than invert the boolean or merge the two listeners. That way every call site keeps its exact semantics: false still means fetch more, true still means stop. Pairing a name like lastPage with the existing values reads correctly without flipping any conditions. Merging the two interfaces is tempting, since both now carry the same method. But StorageBrowser.loadTracks and changeDirectory take them as separate types, and I'd rather not widen this change. In this file the parameters and the comment that points at SongListLoader's handler follow the new names. loadDirectory keeps passing null for the second listener.

The rename touches every implementer and caller together. That includes StorageBrowser's own scanDirectory, loadTracks and changeDirectory, SongListLoader with its ListLoadTask weak reference, and SongLoaderViewModel. That view model also drops its odd "2"-suffixed fields while I'm there. Anything else still implementing the old interfaces needs a look. A test should pin the boundary: a folder with exactly page*10+10 entries reports true, one more entry reports false, and SongListLoader requests the next page only on false when not paused.